The visibility adapter calls in FpsTipsBindingImpl no longer match the shared ViewBindingAdapter. Its Java-facing setter names are being unified, so calls to the old name fail. The tip title and message should still show or hide from the item's visible flag, as before.

In FpsTipsBindingImpl, when the dirty flags hit the 0xe mask, the title and message texts get their visibility from itemVisibleGet. That value stays false when there is no item or no visible flag. Today the code calls ViewBindingAdapter.setVisibleOrGone. The Kotlin adapter object is putting explicit @JvmName annotations on its functions. The isVisibleOrGone adapter is exposed to Java as setIsVisibleOrGone, so the old setVisibleOrGone call will probably stop resolving. Other bindings are being moved the same way: setVisible becomes setIsVisible, setIsShown becomes setIsVisibleOrGone, and BindingCommonAttrAdapter becomes ViewBindingAdapter.

I only switch the method name here. The argument, Boolean.valueOf(itemVisibleGet), stays as it is, and so does the dirty-flag condition. The adapter treats null as visible, but this caller always passes a non-null Boolean, so behaviour doesn't change. A test should check that both texts are GONE when the item is missing or not visible, and VISIBLE when the flag is true.